The video player's click listener calls opaque, meaningless method names on the video view, and it has to cast to the view class to reach them. Readers cannot tell what the play button does. The video view's API should use clear, conventional names like start, isPlaying and pause. That lets callers read naturally and makes the playback code maintainable.

In VideoPlayClickListener's default branch, the play button is hidden and then coU is called on activity.binding.videoView. The call goes through an explicit cast to UniversalVideoView. The class comment also describes the behaviour as "calls coU". Nobody reading this can tell that coU starts playback. The same unclear naming shows up elsewhere. VideoPlayActivity.handleButtonClick checks aUx before pausing. MediaPreparedListener touches fields like CoB, PRn, NuU and COZ. I'm giving the video view's members descriptive names: start, isPlaying, currentState, canPause, canSeek, mediaController, mediaPlayer, seekWhenPrepared and so on.

Since the binding's videoView is probably already typed as the video view class, the cast and the UniversalVideoView import become unnecessary once start is a public method. Calling it directly is simpler, and I'm keeping the behaviour the same. The comment has to say "start". The other types (0 delegates, 1 acts as back) stay untouched. Every caller of the old names across the project needs updating, and that still needs a look. A test should check that a click with another type hides the play button and begins playback.